The backup and sync failure listeners use clumsy local variables. Some alias `this` (for example `reportsBackupFailureListener = this`), and others carry numbered names like `instance2`, `activity3` and `string2`. This makes simple failure handling hard to read. Clean up the naming so the code reads plainly, with no change in behavior.

In `ReportsBackupFailureListener.onFailure`, a non-null exception leads to copying `this` into a local. The code then reaches `activity` through that local twice, once to get `R.string.backup_fail` and once to pass the activity to `ReportSyncManager.instance.showErrorNotification`. The alias does nothing, because `activity` is a field of the same listener. I'll read the field directly. The null check, the `Intrinsics` check, the Timber log, the Crashlytics record and the Bundle setup after it stay as they are.

The same pattern appears in sibling listeners, so I'm applying the same cleanup there. That means dropping `this` aliases, inlining trivial `MainActivity mainActivity = activity` copies, and renaming numbered locals to descriptive names such as `appUtils`, `calendar` and `manager`. Renaming is safer than restructuring because it leaves the call order alone. In `DbUploadSuccessListener`, for instance, the timestamp must still be stored before `DoseSpec` and `ReminderSpec` are posted. Any existing tests should pass unchanged. A good check is that the failure path still shows the error notification with the `backup_fail` string.